Our Compose layout code sets each node's composite key hash by calling a helper in an ads package, `vC.q`, whose name says nothing. UI code should not depend on an ads library for a core runtime step. The call should read as a clearly named runtime operation, and behaviour should stay the same.

In KeyCellContent, and in the same emit pattern in ThemeGridContent, ThemePreviewRow, PriceText and NavItemContent, the code checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls `vC.q(keyHash, composer, keyHash, setKeyHash)`, imported from `com.google.android.gms.internal.ads`. The guard is fine. The trouble is the callee: a layout file reaches into an ads-internal class for what is a composition step, and the name `vC.q` hides what it does. I want the call to sit on `runtime.CompositeKeyHashes` under a name that states its job, `setCompositeKeyHash`.

I keep the argument order and the surrounding condition exactly as they are, so only the target changes and behaviour is the same. Every file that imports `vC` for this purpose has to switch together. Other unseen callers probably need the same look. The new helper still needs a check that it matches the old semantics: when the guard holds, it sets the hash on the node through `setKeyHash`, and it probably also updates the remembered value. A test should pin down that the hash is applied on insert and when it changes, and that nothing happens when the hash is unchanged.